Our fragments sit on several different base classes: BaseFragment, BaseActivityFragment, BaseFragmentX, and ReelsFragment extends something called just `Base`. They also declare their Hilt entry point in different ways. Every fragment, starting with ReelsFragment, should build on BaseFragmentX and get injection the same way, so the hierarchy is predictable and builds cleanly.

ReelsFragment is marked with the bare @AndroidEntryPoint and extends `Base<FragmentReelsBinding>`. It is unclear what `Base` refers to, and it matches none of the shared base classes. The bare form relies on the Hilt Gradle plugin to swap in the generated superclass. Several sibling fragments already extend their Hilt_ class directly but still use the bare annotation, which is probably the source of the mixed behaviour. I'm using the explicit form, @AndroidEntryPoint(BaseFragmentX::class), and extending Hilt_ReelsFragment. This names the real base in one place and keeps the binding generic and layout constructor argument passing through the generated class.

The BaseFragmentX import has to go into each fragment touched. The remaining fragments on BaseFragment or BaseActivityFragment need the same treatment, and those base classes still need a look to see whether anything still uses them. A check should confirm that the project compiles and that ReelsFragment still receives its injected fields. It should also confirm that its activity-scoped MainViewModel, which holds the reel list and lastReelPosition, still survives when the fragment's view is recreated.